The Util helpers are full of small readability problems that make them harder to maintain than they need to be. Some temporaries exist only to be returned. A stream being read from is named as if it were an output stream. Values are pre-set to null and then overwritten straight away. I want these helpers tidied so they read plainly, with no change in what any of them returns or does.

The code works, but several spots in Util mislead a reader. In the scaling helper, a Bitmap named resizedBitmap is created and then assigned to orgImage. The deserialize helper wraps the byte array in a ByteArrayInputStream but calls it out, which suggests writing when it is reading. getRmsData declares buf as null, assigns the cast GlobalStorage value to it on a separate line, and then returns it. createBitmap stores the new ARGB_8888 bitmap in a local b only to return it. My plan is to assign or return each expression directly, and to rename out to in.

I am doing this as a pure cleanup rather than fixing anything deeper, to match the same tidying going on in Logger, JBox2DUtil and DateFormaterUtil. I notice that createBitmap ignores its data argument. Changing that would alter behaviour, so I leave it out of this pass and flag it for a separate look. Edge cases stay as they are. A missing key in getRmsData still returns null, since the cast of a null value passes through unchanged. Unscaled images are still returned as-is. Any exception during deserialize still yields null. A test should check that each of these outcomes is unchanged.